A few drawing and haptics calls in this file spell out fully qualified class names inline: the stroke style passed to the vario gauge arcs and the predefined vibration effects used for click feedback. This makes those lines long and hard to scan next to code that uses short names. I want these spots to read like the rest of the file, with no change in how the gauge is drawn or how the tap feedback feels.

In VarioGauge, both the background track arc and each coloured segment arc pass a style built from androidx.compose.ui.graphics.drawscope.Stroke, written out in full, with StrokeCap.Round for the track and StrokeCap.Butt for the segments. The tick helper near the end of the file builds its haptic through android.os.VibrationEffect.createPredefined, choosing EFFECT_HEAVY_CLICK when strong is true and EFFECT_CLICK otherwise, again with the package spelled out three times on one line. Nothing is broken; these lines are just noisier than they need to be, while StrokeCap and Vibrator are already referenced by short name.

The fix is to refer to Stroke and VibrationEffect by their simple names. For that to compile, the file's import block has to bring in androidx.compose.ui.graphics.drawscope.Stroke and android.os.VibrationEffect; I still need to check whether they are there already and add them if not. I also need to confirm nothing else named Stroke is imported or declared in this file, since a clash would either fail to compile or quietly bind to the wrong type. A typealias is an alternative, but a plain import is simpler and matches how the neighbouring types are used.

Behaviour should be identical. The arc arguments stay the same: the -240f start, the 300f trackSweep, the stroke width st, the cap choices, and the 0.6° overlap on segment sweeps. The tick function keeps its try/catch that swallows any exception. A successful build plus a visual check of the gauge and a tap on a control that calls tick is enough to confirm nothing shifted. There is no new logic for a test to pin down.